The thread-monitoring code has misspelled names: the bean's field and accessors say "therad", and the method that marks a thread as running says "setThreadRuning". These typos make the API awkward to search and call. The spelling should be corrected throughout so callers use the proper names.

SysThreadBean stores the monitored BasicThread in a field spelled "therad", with getTherad and setTherad accessors and matching javadoc. MonitorThread calls these names in addThread, in getThreadRunTime's null check, and when fetching run info. Its public method setThreadRuning carries a similar misspelling. getThreadRunTime also has a local list named "thread" that actually holds thread names, which reads poorly next to the bean's thread. I will rename the field and accessors to thread, getThread and setThread, rename setThreadRuning to setThreadRunning, and rename the local to threadNames. Behaviour stays the same, including the null entries for beans missing a thread or time.

I am renaming outright instead of keeping deprecated aliases. That means every caller of setThreadRuning, probably the BasicThread subclasses, and any other user of getTherad has to be updated in the same change. I still need to search the whole project, including anything that builds this bean reflectively or by property name. A compile of the full project is the main check. A small test can then confirm that a bean set through setThread is returned by getThread, and that getThreadRunTime still maps a name to null when the thread is missing.